When the game ends, the completion step can run twice. A lift of cup2 for the next trial, already started before the game ended, also finishes while the game is marked as ending, so completion fires again. Game completion should happen exactly once.

In the animation-end handling for the lifted cup, a translate animation is set up on "coverball". If _ending is true, the handler calls _game._gamecompleted() and leaves the cup up. Otherwise it starts the animation so the cup comes back down in 1000 ms and coverball_animationend continues. The trouble is that _ending stays true after that call. When the game ends, the next trial's lift of cup2 has probably already started, and it ends in this same handler. It finds _ending still set and calls _gamecompleted() a second time.

The smallest fix is to clear _ending to False just before calling _gamecompleted(), which makes the flag a one-shot. The later cup2 lift then takes the normal path and brings its cup back down. I could instead try to cancel the pending lift, but clearing the flag fixes it here without touching other timing. I should check where _ending is set, and confirm that a new game sets it again.

A test should end a game while a cup2 lift is in flight and check that _gamecompleted runs once.